The notes-in-folder screen, which lists a folder's entries with rename, move and delete actions, is hard to read and maintain. Its members have misspelled or meaningless names: the refresh method is called onResush, the menu listener is itemsOnClick3, the folder list is list2, and the tapped row is tracked as deletapos even though it also drives rename and move. A deletedata title field is stored but the actions never use it. The code should describe itself and match the naming the sibling fragments now use. Listing, refresh, rename, move and delete must behave exactly as they do today.

This activity queries OtherBean rows whose Str_type matches the "type" extra and rebuilds its adapter in onResush. onResush is called from onCreate when the first query is non-empty, from onResume, and from mHandler after every database edit. Tapping a row's menu icon stores the row's title in deletedata and its position in deletapos, then opens an EditPopwindow wired to itemsOnClick3. In the rename, move and delete paths I can see, the row is fetched with list.get(deletapos). Nothing in those paths reads deletedata; it is only assigned. The header comment claims the listeners read "those fields", which overstates it.

The trouble is naming, not behaviour. "onResush" looks like a typo for refresh and sits next to onResume, which invites confusion. "deletapos" suggests the value is only for deleting, yet rename and move depend on it just as much. "itemsOnClick3" and "list2" carry numbering left over from somewhere and say nothing about their role, and inside the move callback "otherBean1" sits beside a freshly built "otherBean", so it is easy to mix up which is the source and which is the copy. The sibling fragments are being brought to the same vocabulary: onRefresh, selectedPos, selectedTitle, menuOnClick. This screen should match so the module reads consistently.

So I will rename onResush to onRefresh, deletapos to selectedPos, itemsOnClick3 to menuOnClick and list2 to wenjiaListBeans. In the move callback otherBean1 becomes original. In delete, the local otherBeans, which holds a single bean, becomes otherBean. I considered renaming deletedata to selectedTitle as the fragments do, but here it has no reader, so keeping it would only suggest that something looks rows up by title. Unlike TaiciFragment, where delete and move really do find the row by title, this screen works purely by position. I will drop the field and its assignment. The field comment on selectedPos already explains why position is used (titles can repeat), so that comment stays and the class header and inline comments are updated to the new names.

onRefresh is public. Before renaming it I need to check whether anything outside this class calls onResush, and if so update that caller too. A build will catch any miss. The handler, onResume and onCreate call sites all move to the new name. The comments that mention onResush, deletapos or list2 also need updating so they don't point at names that no longer exist.

Behaviour must stay identical. Move still copies title, content, Str_spetiem and Str_time into a new row with the chosen folder title, inserts it, deletes the original and posts to mHandler. Picking the row's current folder still only toasts success and dismisses. An empty folder table still shows the "请先创建文件夹噢~" toast and never opens the move popup. Rename still trims the input before update. The one-position-indexes-both-lists relationship between wenjiaListBeans and moveItemBeans is unchanged because the loop is untouched.

A test for this should pin down observable behaviour rather than names. Opening the menu on row N and renaming, moving or deleting must affect the row at N in the most recently loaded list. Moving to the current folder must leave the table unchanged. With no folders, the move popup must not appear. After any edit, the screen must reload through the handler. If those hold before and after, the rename is safe to land.